The surface container composable in SurfaceContainerKt checks its remembered selection colors against an unclear sentinel, cw0.b, and wraps its themed content with an unclear helper, l76.c. Other composables now use the standard Compose runtime API for both. This file should do the same, so every composable relies on one well-known empty marker and lambda factory. Behaviour must not change.

Right now the container reads composerImpl.rememberedValue() and rebuilds the rk5 selection colors, from color and fr0.c(0.4f, color), when colorChanged is true or when the remembered value equals cw0.b. It then passes the content to gz6.b inside l76.c(-1066563262, new ComposableWrapper2(15, typography, content), composerImpl). Neither name says what it is. Sibling files such as SurfaceProviderKt, NotebookUtils and the workflow card composables are moving from their own sentinels and factories to Composer.Companion.getEmpty() and ComposableLambdaKt.composableLambda. Keeping a private alias here would leave two empty markers in the codebase. If one of them is not the runtime's real empty object, the remember check never matches and the colors are never cached.

So I compare against Composer.Companion.getEmpty(). I build the lambda with composableLambda(composerImpl, -1066563262, true, ...). The key stays -1066563262 so the group identity does not change, and tracking is true, matching the other files. This needs the ComposableLambdaKt import. A test should check two things. The selection colors are remembered across recompositions when color is unchanged. They are rebuilt when color changes. It should also check that content still sees all six provided locals. It is probably worth looking for other uses of cw0.b or l76.c elsewhere.